When the cell-data warning dialog for audio closes, the event it sends to suppress the audio error dialog carries the wrong value in the second slot. It should identify the document the warning was about, so the suppression applies to that specific document.

Right now, onDialogClosed launches a coroutine that calls caseToSuppressAudioErrorDialog with an ErrorEvents.ErrorInput. That input gets CELL_DATA_WARNING, the result of shouldSuppressDialog(), the REFERRER argument (or an empty string), and the START_OFFSET argument. The second slot probably expects the document id, matching how neighbouring contracts key on docId. Passing a suppression flag there either fails to compile or sends meaningless data. So I will pass the presenter's docId and drop the shouldSuppressDialog() call from this path.

The existing comment notes that the value is read when the coroutine runs, not when the dialog closes. That timing stays the same, so I will only change the wording to name docId. The event is still sent on every close. Referrer and offset handling stay as they are, including the empty-string fallback for the referrer when arguments is null. I should still check whether anything else relied on shouldSuppressDialog() being evaluated here.

A test should close the dialog and assert that the use case receives CELL_DATA_WARNING together with the presenter's docId.